A business data source condition can read many properties of a time bucket: date attribute, date type, shift, rest flag, bucket property and position, bill tags and punch-card tag. It cannot read a bucket's attendance status, meaning how the bucket relates to the punches, for example "2" for on duty. Rules that need to tell on-duty periods from other periods therefore cannot be written as data source conditions. The condition param should accept "attendancestatus" and compare it like any other bucket property.

AccessServiceImpl keeps a static PROPERTY_READERS map. It is keyed by the last segment of each condition's param, and each entry turns a bucket into a value that becomes a named boolean for DateRangeServiceImpl.getResult. The map has readers for bill tags and the punch-card tag. It has none for attendance status, so a condition whose param ends in "attendancestatus" has no reader. I'm adding an "attendancestatus" entry.

ITimeBucket has no attendance-status accessor. The two concrete types, TimeBucketStd and TimeBucket, each expose getAttendanceStatuses. So the reader checks the type: it casts to whichever of the two it is and reads the status. It returns "" when the bucket is some other implementation or the status is null. That mirrors the punch-card reader, which maps null to "". A lambda would be clumsy with two instanceof branches, so I'll write a private static method and register it by method reference. I could add the accessor to ITimeBucket instead, but that touches every implementation. I'd also want to confirm that TimeBucketStd's getter delegates sensibly before relying on it. The header comment should list attendance status among the readable properties.

Tests should cover four cases. A TimeBucketStd with status "2" must satisfy a condition equal to "2". A plain TimeBucket must be read the same way. A bucket whose status is null must yield "" rather than throw. An expression that combines attendance status with another property must still evaluate correctly through getResult.